The one-on-one voice live room should join its channel through the room layer, not through the audio/video layer, so the room side knows which channel it is in and the join uses the intended profile and role. The audio setup before joining should read as preparation rather than a bare toggle. The room listener should actually override the relay callbacks it handles.

Right now the component turns audio on with enableAudio(true) before initializing the room, then joins with AudioVideoFacade.joinChannel(roomId + ""). That join bypasses RoomEngine, so its channelName is probably never set by this path. The anonymous RelayListener also defines onAudioVolume without an override, which means nothing calls it through the interface. Since RelayListener is gaining default onAudioVolume and onWarning methods, I will mark onAudioVolume as @Override and add an empty onWarning so the listener lines up with the interface. For the join I will call RoomFacade.joinChannel(0, 2, roomId). It stores the id as the channel name and calls joinRoom with uid 0, which lets the engine assign the local uid. The existing log still treats a return of 0 as success. The meanings of profile 0 and role 2 need a check against joinRoom.

The prepare() call does the same work as enableAudio(true). It just names the step. One thing I still need to check is that the token set through AudioVideoFacade.setToken is the same token RoomEngine passes into its join. If it is not, the token-before-join ordering breaks. A test should pin three things. The channel name must equal the room id as a string. The uid passed must be 0. The return code must reach the success/failure logging unchanged.